RecommendationDistributionAct relies on annotations and types with unclear short names: Keep and RegisterEventBus from `annotations`, `l_2` for its event handler and `i_2` for its adapter type. The screen should use the project's shared base annotations and the standard EventBus and BaseQuickAdapter types, like its sibling screens. That way routing registration, event subscription and the adapter contract are readable and consistent.

Right now the activity carries `@Keep` and `@RegisterEventBus` from an `annotations` package. Its `changeListInfo(EventBean)` handler is marked `@l_2`, and `getAdapter()` returns `i_2<*, BaseViewHolder>`. The other screens being migrated alongside it switch to `com.bratezo.lib_base.annotation.BindEventBus`, BindARouter, greenrobot's `Subscribe` and chad's `BaseQuickAdapter`. So this class should do the same to stay on one convention. I map the class annotations to `@BindARouter` plus `@BindEventBus` and keep `@Route` unchanged. The handler gets `@Subscribe`, and the adapter return type becomes `BaseQuickAdapter<*, BaseViewHolder>`. That return type has to match the base class's abstract signature, which probably changes in the same sweep and still needs a check. The handler's body stays as it is: only event code 27 acts, and it resets the page to 1.

The `kotlin.collections.t_2` import has an unclear name, and I leave it alone since nothing here replaces it. A test should confirm a few things. The activity still registers with EventBus, so posting an EventBean with code 27 reloads from the first page. Other codes do nothing. The ARouter path still resolves to this activity.